When the canteen invoice PDF download fails partway through, the input stream (and with it the response body) and the file output stream are left open, because they are only closed after the copy loop finishes normally. Both streams should be closed on every path, so failed downloads do not leak resources.

Right now CanteenInvoiceActivity copies the download into a file by reading chunks of up to 1024 bytes from bis and writing each one to output until read returns -1. After the loop it calls bis.close() and output.close(). If read or write throws, control jumps to the catch (ex: Exception) block and both close calls are skipped. Both handles then stay open until garbage collection, and the HTTP body that bis wraps stays open with them.

I will wrap the loop in nested Kotlin use blocks, bis.use with output.use inside it. That closes output first and then bis, whether the body finishes or throws. Any exception still reaches the existing catch, and the shimmer and showPdf calls still run only on success. I prefer this to a try/finally with two close calls, where an exception from the first close can skip the second. A test should make the write step throw and check that both streams end up closed. It should also check that a normal download still writes the complete file before showPdf is called.